The loading screen sends its operation and click-statistics logs to a server address that is typed out in full at each call site. Many other screens do the same for their own endpoints, and at least one uses a different host from the rest. Moving servers means hunting down every copy. All endpoints should come from one shared configuration so the server can be changed in one place.

In LoadingActivity, two background tasks post their log with WebHttpUtils.getWebInfos. Each puts the whole payload into a single "parameters" form field, and each passes a full literal URL ending in f/identity/insertOperation. The same pattern appears elsewhere: user update, avatar upload, topic insert, team detail, free apps. The share screen's team lookup even points at a different host from the others, which is probably a leftover mistake. So the root problem is scattered string literals, not any one call. I'll route both LoadingActivity calls through IWebConst.SUBMIT_LOG and give the other screens matching IWebConst constants. The browser's rule-page check builds its URL from IWebConst.BASIC_URL plus the path, because it compares the URL exactly against webUrl. Further files likely need the same treatment.

I need to confirm that SUBMIT_LOG resolves to the same f/identity/insertOperation path on the base URL. The request body and the parsing with parserSubmitLogParser stay as they are. A test should check that both log tasks request exactly the constant's value. It should also check that the share screen's team lookup now uses the same host as the others.